The coordinate picture upload code builds its own anonymous Cognito Identity client, including the Tokyo region and the host-overridable endpoint, and sets its own S3 endpoint. The same setup is copied wherever an upload happens. The copies can drift apart, for example in the region or in the override. Every upload path should take the same AWS endpoint configuration from one place.

At present `CoordUploadTask` creates an `AmazonCognitoIdentityClient` with `AnonymousAWSCredentials`. It sets the region to `Regions.AP_NORTHEAST_1` and runs the Cognito endpoint through `AppConfig.host`, so a system property can redirect it. It then points the `AmazonS3Client` at `AppConfig.host` of the S3 URL. The picture-selection upload function repeats this block, naming its credentials provider `provider` where `CoordUploadTask` has `credentialsProvider`. Since `AppConfig` already owns `host`, I am moving both pieces there. I am adding an `awsS3Endpoint` getter, and a factory function that returns a fresh Cognito client each call instead of a shared instance. That keeps each credentials provider's client separate, as it is today.

The endpoint stays a computed getter and not a stored value. This way a property set after `AppConfig` has loaded is still honoured on every call, which matches today's per-call `host` lookup. `AppConfig` takes on the AWS imports, and both callers drop theirs. The pool id and the bucket calls stay where they are. A test should set the host property and check that `awsS3Endpoint` and the Cognito client's endpoint follow it. With the property unset, both should keep the default AWS URLs.